When the table's last row is a target line, looking up its reference line reads one row past the end of the table instead of reporting that there is no reference. This should return the usual "no reference" result of -1 rather than fail, because the last target in a file commonly has no reference after it.

In RdbTableModel, the method ending around the comment "A reference is looked for only on the given line or the one just after it" returns lineNumber when that line is itself a reference. Otherwise it calls isReference(lineNumber + 1) without checking that the row exists. getFirstReferenceLineFromLine does the same with startLine + 1, after getTargetLineFromLine. On the last row, both probe one index past the end, and that probably throws inside isReference rather than answering false.

I'll guard each probe with a check that the next index is less than getRowCount() before calling isReference. This keeps isReference unchanged and makes the "nothing after the last row" case explicit at the call site. The same lookups elsewhere are being made tolerant of missing data too: null column names, null cells and null preferences. A test should build a table whose final row is a target with no row after it and assert that both methods return -1. A second case should check that a reference on the next row is still found.